The movie details screen can crash. When it opens without a movie, it still tries to show one. When it closes before its details arrive, the late answer still tries to fill the screen and load images. Pressing play before the details arrive opens the player with a movie that has no stream address. The screen should close quietly in the first two cases, and play should wait until there is something to play.

In onCreate, MovieDetailsActivity calls finish() when type is not 2 and again when movie is null. finish() does not end onCreate, so setContentView and the view setup run anyway, and showMovie then reads fields of a null movie. For the null case I return right after finish(). I leave the type branch alone: a wrong type with a valid movie already closes without harm, and adding a return there is not needed for this fix. The play listener builds the player intent from the shared Movie object whenever it is tapped. Before MovieDetailsTask is done, that object has no url, and the task may still be writing to it. The task fills url last, so a null url is a simple sign that there is nothing to play yet, and the click should do nothing. This is lighter than disabling the button and enabling it again later.

onPostExecute calls showMovie even if the activity was destroyed in the meantime. Image loads into a dead screen probably fail, so I also require !isDestroyed(). SerieDetailsActivity's DetailsLoadTask needs the same guard. Tests should check three things. Creating the screen with type 2 and no movie must leave it finishing without a crash. A play click before the answer arrives must start no activity. onPostExecute(true) after destroy must not throw.